The sound sticker export has two flaws. Tapping export twice in quick succession can start two exports at once, because the second tap is not blocked. When an export fails partway, a half-written video is left behind in the app's cache. Only one export should run at a time, and a failed export should leave no partial file in the cache.

Today `export()` checks `canExport`, whose comment says it already rejects a second export while one is running. But `isExporting = true` is only set inside `scope.launch`, after `stopPlayback()`. Between the check and the moment the coroutine actually runs, a second tap still sees the flag unset, passes `canExport`, and queues a second launch. The fix is to set `isExporting` synchronously, right after the check and before launching. That closes the window without adding a mutex or a job handle. Resetting it at the end of the coroutine stays as it is.

For the cache leak, the temp file is created inside `runCatching`, so `onFailure` can't reach it. I'll hoist the `File` construction out of the try block and call `temp.delete()` in `onFailure`. `delete()` on a file that was never written just returns false, so a failure in `readPcm` or the empty-PCM check is harmless. I'm deliberately not deleting on success, because `saveStoredSound` receives `temp`, and I'd need to check whether it moves or copies it first. The direct exporter has the same two flaws, so it gets the same treatment. A test should fire two export taps back to back and expect a single export, and force an encode failure, then check that no `sound_sticker_` file remains in the cache.